The transfer-and-pay data contracts disagree about nullability. Several properties are exposed as nullable, such as destinationAccountDetails and relatedAccountInfo, but their setters on TransactionSettingsDataTransformer only accept non-null values, so a value can be replaced but never cleared. Others go the opposite way: memo, recurringActivityID and activityIDForEdit are exposed as non-null even though the view model stores them as nullable. The setters on this transformer should accept null wherever the matching state can legitimately be absent. Callers then stay consistent with the providers and with the view model that backs them.

Today TransactionSettingsDataTransformer declares setActivityIDForEdit, setAmtDetailsPrincipalAmt, setDestinationAccountDetails, setMemo, setRecurringActivityID, setRelatedAccountInfo and setSourceAccountDetails with non-null parameters. The view model behind them keeps most of these as nullable fields, for example _memo, _recurringActivityID and sourceAccountDetails. Its own override of setRecurringActivityID already takes a String?. The provider side had comments noting that destinationAccountDetails and relatedAccountInfo are nullable while their setters are not, so a transformer could never reset them to null. The contracts grew out of step with the real state.

I could push the other way, making the properties non-null and defaulting them to empty strings or placeholder objects. That would hide "not selected yet" behind sentinel values, and the view model already models absence with null. So I am making these setters nullable here. SourceAccountDataTransformer and DestinationAccountDataTransformer get the same treatment for setRelatedAccountInfo, and DestinationAccountDataTransformer's setDeliveryMethods becomes List<DeliveryMethod>? instead of MutableList. On the provider side, memo, recurringActivityID, amtDetailsPrincipalAmt, activityIDForEdit and quickActionActivityID turn nullable. In the settings provider, earliestAvailableDate and latestAvailableDate also turn nullable, and transferType goes the other way to non-null, since the view model always holds a value there. I am leaving setNextPaymentScheduledDate non-null even though its property is nullable; that mismatch probably deserves its own look.

Widening these types breaks callers that relied on non-null reads. Every reader of memo, recurringActivityID and the rest needs a null check, and the view model's overrides must match the new signatures. Tests should check that passing null to each widened setter clears the corresponding provider property, and that a later non-null value is read back unchanged.